When a user picks a database and lands on the dashboard, the company detail is never loaded. The default currency is missing, so a save that needs it, such as a vendor refund from the Purchase Invoice menu, sends without a currency. Opening a database should load the company detail and billing information, as a full session does, before the dashboard appears.

Today openDatabase opens the database through DatabaseRepository.open and stores the session and host with AccurateModule.setCredentials. It then runs StaticData.getAlphaInit and hands off to the dashboard through dispatcher case 19. Nothing on this path calls BillingStaticData.init, so the company detail that carries the default currency is never fetched. The purchase refund test works around this by calling StaticData and BillingStaticData by hand. I want that test to go through the dashboard's "Faktur Pembelian" menu instead, so opening the database has to load this data itself.

I'll chain BillingStaticData.init(opened.session, opened.host, item.id) after the static data step. It returns a stream, so I take lastOrError and map back to the opened result. That way the dispatcher still receives the same value and runs only after billing has loaded. If billing fails, the error probably reaches the existing error handler, the same as a failure from getAlphaInit does. I also update the KDoc to describe the new step. The refund test should show that the refund form shows "Rp 8.000" and that no field shows "null".